The home screen's search and retry buttons get their contents from an object whose name and fields, lambda_1 and lambda_2, say nothing about what they hold. Readers have to open the object to learn which is which. I want names that state what each button shows.

HomeScreen passes ComposableSingletonsHomeScreenKt.lambda_1 as the content of the search button ("Rechercher", with a search icon). It passes lambda_2 to the retry button that appears when there is an error and properties is empty. The object exists so that each slot reads the same lambda instance every time. That is sound and I am keeping it. The problem is naming only: the object name and the numbered fields are unclear, so the call sites don't show which content goes where.

I am renaming the object to HomeScreenButtonContents and the fields to SearchButtonContent and RetryButtonContent. They stay @JvmField vals on an internal object, so the content is still built once. I am not inlining the lambdas at the call sites, because that would give up the shared instance the object is there to provide. Both HomeScreen call sites need updating, and I still need to search for other references to the old names. No behavior changes. A screenshot or UI test should confirm that both buttons still render the icon with "Rechercher" and the "Réessayer" text.